After cropping an image in the full-image gallery view, the selected image is updated to the new saved path even when the cropped file is missing or the copy fails. The selection then points at a file that may not exist. Such failures should be treated like a crop error: show the message, close the crop view, and leave the selection unchanged.

Today the crop-result handler builds savedImageFile and copies croppedFile into it through FileChannels, but only when croppedFile.exists(). If the file is missing, nothing is copied. If the copy throws an IOException, it is only printed. In both cases execution falls through to the code that rewrites the first selected image's path, so the selection can point at a file that was never written. The existing comment even says the selected image "still gets the new path".

I want both failures to go down one path. So when the cropped file does not exist, I throw a FileNotFoundException carrying its path, which the existing IOException catch picks up. In that catch I show a toast with the exception message, call removeCropFragment(), and return before the selection is touched. That keeps a single error path instead of a separate else branch with its own handling. I also need the import and a corrected comment. A test should check that a missing cropped file leaves the selection's path unchanged and removes the crop fragment, and that a successful copy still updates the path.